The pair ordering in MessageComparator (case 3) reads the ordering key through an unclear field `w` instead of kotlin.Pair's public API. Pairs should be ordered ascending by their second component as an Integer, so this sort keeps working with the standard Kotlin Pair.

Right now case 3 casts both arguments to kotlin.Pair, reads a field named `w`, casts it to Integer and passes the two values to ComparisonsKt.compareValues. kotlin.Pair does not expose `w`. Its public surface is getFirst and getSecond. Elsewhere the same kind of holder is being moved to kotlin.Triple, and there `w` maps to the second slot (`e` to first, `x` to third). So `w` here means the second component, and I will call getSecond(). I keep compareValues rather than writing my own comparison, so null handling and the ascending direction stay as they are. The existing comment about ClassCastException still holds: both second values must be Integers.

I should search for any remaining `.w` reads on Pair in other comparators or callers and fix them the same way. A test should sort pairs such as ("a", 3), ("b", 1) and ("c", 2) and expect the order 1, 2, 3. It should also pin down how a null second component is ordered.